The exp screen shows exp and level from locally cached preferences, and those go stale. After a sign-in earns exp, or when the server's level changes, the screen shows old numbers. It should show what the server currently reports, and the home board's exp total should also reflect freshly earned exp.

Right now ExpActivity fills exp_text and level_text in onCreate from HabitSharedPre's EXP and LEVEL_NAME. Those values only change when some other screen happens to store a "habit/user" reply, so the screen can lag behind the server. I'll have ExpActivity call ApiUser itself, alongside ApiGetNewFeature, and set both texts in Success when "habit/user" answers. That drops its dependence on the cache entirely. Keeping the cache and refreshing it elsewhere would still leave a window where stale values show. On the list screen, the habit/user reply handler should also animate expTotalText to user.getExp(), not just store it.

The ChartActivityTest has to change. It should set the exp on the server-side user and seed a deliberately wrong cached levelName. Then it waits until the list count is 2 and level_text reads the server's "入门". That proves the screen ignores the cache. Because both calls are async, the test must wait for both replies rather than just the feature list.